Before a customer report downloads, the app should check whether it already has the storage permission and ask for it only if it does not. Right now that check does not compile against the report's permission manager. As a result, a download cannot be gated on the permission the way it is meant to be.

CheckStoragePermissionReference reads report.permissionManager.hasStoragePermission as a property. If it is missing, it builds a message from R.string.app_require_storage_permission and shows a permission dialog, imported from dialogs.showPermissionDialog. The permission manager on CustomerReport is to be a lazily built StartupInitializer. That class exposes hasStoragePermission() as a Java method. On Android 13 and later it checks READ_MEDIA_IMAGES, and before that it checks READ_EXTERNAL_STORAGE, which matches what the request side asks for. Because it is a method with a verb-style name and no getter, Kotlin will not read it as a property, so I have to call it with parentheses. I also need to point the showPermissionDialog import at y9.AccountComposables, where it now lives.

The rest of the flow stays as it is: the report type and the 1 still go unchanged to ReportActionHandler. A test should pin down both branches. With the permission granted, the dialog must not appear. With it denied, the dialog must appear with the storage message, and that should hold both below and at API 33.